The XActionBar widget shows no buttons after it is constructed, whether from code or from XML. Changing the button count through setActionBarButtonCount also has no visible effect. The bar should build its button row when it is created and rebuild the row whenever the count changes, so callers see the buttons they asked for.

Right now both constructors only store mContext, and the XML one also turns off the horizontal scroll bar. Neither of them calls initButtons, so the row is never built. setActionBarButtonCount only assigns the field, and its doc comment admits that the new count takes effect only when initButtons rebuilds the row. Nothing ever triggers that rebuild, so the widget stays empty or out of date.

I'll call initButtons at the end of each constructor, after mContext is set, because initButtons probably needs the context to create views. I'll also call it from setActionBarButtonCount and update the comment to say the setter rebuilds the row. The alternative is to make callers invoke initButtons themselves, but it is private and that approach is easy to forget. Because the setter now rebuilds, I still need to check that initButtons clears any existing children first, so repeated calls don't stack duplicate buttons. A test should construct the bar, check the child count, change the count, and confirm the row matches the new value exactly.